The seat map response callback parses the ticket price through a throwaway local variable, `ticketPrice1`, that is used only once and adds noise. The parsed price should go straight into the activity's `ticketPrice`, with no change in behaviour, so the callback reads cleanly.

Right now the callback parses `play_data` into `activity.seatMapData`. It copies `seatMapData.price` into a local `ticketPrice1`, converts that with `StringUtils.toFloat`, and stores the result in `activity.ticketPrice`. The local is never read again, and its numbered name suggests nothing. Inlining `activity.seatMapData.price` into the `toFloat` call gives the same value with one fewer name.

Order matters. The price must still be parsed after `seatMapData` is assigned and before `updateSummary(activity.ticketPrice, 0)` and `onSeatMapLoaded()`, and inlining keeps it there. A null or malformed price behaves exactly as before, because the same field still reaches the same `toFloat` call. I'm doing the same kind of tidy-up in the countdown thread start and in the now-unneeded `TextView` cast nearby. No test needs new assertions. Any existing check that a loaded seat map fills in `ticketPrice` and the summary should pass unchanged.